The screen tests start the app through a test-only host activity. That skips the real launcher entry point and its runtime permission prompt, so nothing checks what happens when permissions are granted or denied. The tests should start the app the way a user does and answer that prompt, so the permission flow and home screen are really covered.

Right now `launch` in `AppScreensTest` builds an `AppDriver` on a fresh folder and starts `ScaffoldHostActivity`. `MainActivity`, the activity the launcher actually opens and where the permission request probably lives, never runs. I'll start `MainActivity` instead and then feed the prompt an answer through the driver's existing `perform`. It takes a string action, "grant" by default, so a test can pass something like "deny:CAMERA". A relaunch in the same test is the edge case. Permissions already granted leave no prompt, so acting on one would stall or fail. I'll let the argument be null to skip that step, and move `log` to be the second parameter.

Other code has to follow. `StreamJobTest` casts `driver.activity` to get at the view model, so that cast must become `MainActivity`. The restart tests, gateway settings and capture-source swipe, relaunch with null. `ScaffoldHostActivity` can probably go, but its other users still need a look. New tests should pin two cases: granting everything lands on the home screen, showing "Source: Glasses" and "Register", and denying the camera permission shows "Missing permissions: CAMERA".